Tapping the eye icon in the login password field currently shows the password by switching the field to a visible-password input type that lacks the text class. The field then stops behaving like a normal text field, and keyboards may handle it badly. The field should stay a text field when the password is shown, and tapping again should still hide it.

In LoginEditText, the touch handler first checks whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no class bits. A variation without a class is not a proper input type, so the field loses its text class while the password is visible. The draw code and the reverse toggle then test getInputType() == TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They only match because the class bits are missing. If I just add TYPE_CLASS_TEXT to the setter, those equality checks stop matching. The field would then have no visibility-on icon and no way to hide the password again. So the setter and both checks have to change together.

For the checks, I OR TYPE_CLASS_TEXT into getInputType() and compare that against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This matches the new correct value and also the old bare variation, in case some path still sets it. It is still an exact match on everything else, so other flags would break it. I accept that limit because the hidden-state check is already an exact equality. The same toggle appears in other LoginEditText variants that need the identical fix.

A test should tap the icon and check that the input type becomes class text plus visible password, that the caret goes back to the end, and that the visibility-on icon draws. A second tap should restore class text plus password.